The add-group wizard has two problems. Text events can reach `canProceed` before the fields are set, and it fails on their null values. Also, after a successful add through `dsmanager.add`, the finish path returns early, so the wizard is never marked completed. Both should work normally.

In the constructor, `groupName`, `owner`, `mailDomain`, `mailHost`, `moderator` and `password` are only filled in by `resetParams`. Text events from the controls can call `canProceed` before that runs. At that point the string fields are still null, so any length or equality check on them probably throws or gives the wrong result. The fix I prefer is to set all six to empty strings at the top of the constructor. That is cheaper than adding null guards to every check in `canProceed`, and it matches what a reset would probably produce anyway. A short comment will explain why.

The second problem is in the finish path. The `return` sits after the `if (dsmanager.add(...) != 0)` block, so it runs whether the add failed or not. That means `isCompleted = true` is never reached. Moving the `return` inside the failure branch fixes it: a failure still sets the status message and `isCompleted = false`, while success falls through to `isCompleted = true`. Tests should cover two things. First, firing a text event on a fresh manager must not throw. Second, a successful add must leave `isCompleted` true, and a failed add must leave it false with the failure status set.